The generated HelloService client points its default WSDL at an absolute file path on one developer's machine. Anywhere else, for example in a fresh checkout, on a build server or in the example client, that path does not exist and the service cannot be created from its default WSDL. The default WSDL should be found on the classpath, so the client works wherever the project is built.

Right now the static initializer builds WSDL_LOCATION with new URL on a hard-coded file: path under /home/developer/... and only catches MalformedURLException. That URL is always well-formed, so the catch never fires, yet the file is missing on every other machine. The failure then shows up later, when Service tries to read the WSDL, which makes it hard to trace. The @WebServiceClient wsdlLocation attribute carries the same absolute path. The WSDL is HelloWorld-DOC.wsdl, and the path suggests it sits at the root of the test resources, so I plan to load it with HelloService.class.getClassLoader().getResource("HelloWorld-DOC.wsdl") and give the annotation "classpath:HelloWorld-DOC.wsdl". MalformedURLException is then unused and its import goes. getResource gives null instead of throwing, so the new check is on null and prints a message naming the classpath location. WSDL_LOCATION may end up null in that case, which it never could before.

HelloWorldService carries the same kind of path under /home/devuser and needs the same change, with its WSDL at org/apache/servicemix/cxfbc/ws/security/hello_world.wsdl. A test should publish a HelloPortTypeImpl on a free local port and build new HelloService().getHelloPort() with no explicit WSDL URL. It should point the endpoint address at the published port and check that a normal request gets its reply and that empty text raises HelloFault_Exception.